The dirty-node dispatch code reaches into LayoutNode through single-letter fields such as G, F and Z, and its doc comment points to a method called C(). Anyone reading it has to guess what these mean. The dispatch should read the layout state, the modifier chain and the on-positioned-dispatch flag through the node's named accessors instead, and the comment should describe the behaviour in plain words. Behaviour must not change.

Right now dispatchDirtyNode takes the layout state from node.G.layoutState and the modifier chain from node.F. It clears node.Z after it has maybe run the 256-kind callbacks. The pending-nodes loop checks current.Z before it dispatches. LayoutNode already has named accessors for all of these: getLayoutDelegate$ui_release().getLayoutState$ui_release(), getNodes$ui_release(), and getNeedsOnPositionedDispatch$ui_release() with its setter. The same cleanup is going on in other places, such as reading node.F and node.n through their getters. I am routing through the accessors instead of just renaming local variables, because the field names are what hide the meaning. I also want the code to read the same way on both sides of the flag: the setter clears it and the getter checks it.

The risk is small, but I need to confirm that each getter returns exactly the backing field, with no lazy creation and no side effects. Otherwise the idle check or the clear-even-when-skipped path could change. Z, now the flag, must still be cleared whether or not the callbacks ran. A test should show two things. First, a placed, idle node with the flag set gets its positioned callbacks and ends with the flag false. Second, a node with layout pending gets no callbacks but still has its flag cleared and its children visited.